The store locator's first tab should read "Carte" (the French for map). Today no test checks that label, so a wording or translation regression could slip through unnoticed. The tab title should be pinned down in the existing store locator test so it reaches users correctly.

In StoreLocatorTest the test grants coarse and fine location permissions and opens the locator via openLocator("store_list"). It then goes straight to simulating a network location near 48.87, 2.333. Nothing asserts what the tabs say. The first tab of the TabLayout with id tab_layout is meant to show "Carte". A neighbouring credit-cards test is gaining a similar text assertion for "Carte 01", so this probably belongs to a wider effort to check displayed French strings.

I'll add one assertion right after the screen opens and before the location is simulated. It fetches the TabLayout, takes getTabAt(0), and compares its text to "Carte". That tab is probably expected to always exist, so I force-unwrap it: a missing tab would fail loudly, which is what I want. I trim the text because padding or stray whitespace in the string resource shouldn't break the check. I'm matching on literal text, so the test also depends on the default French locale that the test runner probably uses. That still needs a look.